Tapping a native ad sometimes crashes the app. This happens when the hidden web view used to follow the click URL has never had its tag set. A tag that is empty or of an unexpected type should simply be treated as "no client installed yet", so clicks always go through.

In the click handling of NativeAd, both the timeout path and the unhandled-URL path read this.webView.getTag() and cast it straight to a primitive boolean. They use that flag to decide whether a ClickWebViewClient or UrlWebViewClient still has to be installed. When the tag is null, unboxing throws a NullPointerException. If something else ever stores a non-Boolean tag, the cast throws a ClassCastException. Either way the click breaks. A fresh WebView has a null tag, so this is probably the common first-click case unless something elsewhere sets the tag ahead of time.

I'll replace the cast in both places with Boolean.TRUE.equals(...). Null and foreign values then read as false, and the existing branch sets the tag to true and installs the client. I'd rather do that than seed the tag wherever the WebView is created, because the read site then holds up regardless of the WebView's origin. A test should click with a null tag and check that no exception is thrown and the client gets installed. A second click should skip reinstalling the client.